The Robolectric test classes each carry their own copies of the same small helpers. There is one for tapping digits on the Pinpad and pressing OK. Others read a list row's label and tap a list row. PlayRecordTest also builds the Pinpad and returns its result by hand. The copies have already drifted apart, for example in what view they pass when clicking a row and in how they idle the looper. The tests should share one version of each step, so that a fix in one place applies everywhere and the tests read the same way.

SettingsTest has a private enterPin. It maps each digit to a PinpadBtn id, clicks it, then clicks PinpadBtnOK, and it never idles the looper afterwards. The tests open the Pinpad with Device.open and hand the result back with Device.returnTo. EditorTest and ProScreensTest each define rowText and pickRow. EditorTest's pickRow builds a row view to pass to performItemClick, while ProScreensTest passes null. PlayRecordTest's enterPin pulls the next started activity by hand, asserts it is a Pinpad, builds it, types the digits, and calls receiveResult itself only when the pad is finishing. The Device class already collects shared steps like open and returnTo, so that is the natural home for these.

I'll add enterPin, rowText and pickRow to Device. enterPin taps the digits, then OK, then idles the main looper, which SettingsTest's copy never did. pickRow takes ProScreensTest's form, with a null view, and idles the looper. I'd rather not keep per-file helpers that delegate, because that keeps the spread-out code I'm trying to remove. In SettingsTest I delete the private method and call Device.enterPin at each of its four uses. EditorTest and ProScreensTest switch to the Device versions, and their now-unused imports go. PlayRecordTest keeps its own enterPin wrapper, since it adds the open and a conditional return. It now builds on Device.open, Device.enterPin and Device.returnTo, and the Intent import goes.

For EditorTest, the null view in pickRow probably doesn't matter, but I should check that the picker's item-click handler doesn't read the clicked view. The wrong-PIN case needs care. In PlayRecordTest the result goes back only if the pad is finishing, because returnTo asserts isFinishing. In SettingsTest the wrong PIN "1111" is still returned and then shows the incorrect_pin dialog. The existing assertions on the stored PIN, the button label and the dialog messages should pass unchanged, and that is the check.